Some screens ask the stub server twice for the same data. Tests that act after seeing the first answer can then have a late second answer undo what they did, so they flake. Tests need a reliable way to wait until every request to an address has been answered.

Right now the base class only offers `answers(url)`, which counts `receive` events for an address across the whole `TCAgent` event log. Tests like the transfer market ones snapshot that count before acting and then wait for it to grow by two. That hard-codes how many times a screen asks and needs a snapshot taken at the right moment. The recharge, withdrawal and message screens have the same race but no guard at all. What I really want to know is whether any request is still outstanding. So I'll count sends minus receives for the address and call it settled when they balance.

The log persists across tests, so I'll record its size in `startServer` and only scan events from there on. I'll match `url + "send|"` and `url + "receive|"` with the trailing separator so one address that is a prefix of another doesn't get counted. Then I'll switch the two transfer market waits over to the new check and add waits to BankTest and MessagePagesTest before their clicks or reloads.